The search screen base class is out of step with the rest of the app. It wires pull-to-refresh through unclear refresh-layout types and callbacks (`e_2`, `f_2`, `a`, `almezaSetOnRefreshListener`, `finishLoading…`). It also shows errors through an older toast helper that other screens have stopped using. It should use the same readable refresh-layout listener and finish calls, and the same toast helper, as the other list and login screens. That keeps it building alongside them and makes pull-to-refresh and error handling easy to follow.

Right now `SearchBaseActivity` builds its `refreshLayout` lazily and turns off load-more. It attaches a refresh callback through `almezaSetOnRefreshListener` with an anonymous `e_2` whose method `a(f_2)` calls `reload(keyword)`. On success it calls `finishLoadingNoData` for an empty or null list and `finishLoading` otherwise. On error it re-enables `searchButton` and calls `ToastUtils.showToast`. The names are unclear, and the sibling screens are moving to descriptive ones. `BaseListFragment` now uses `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, and the login and recycle-bin screens call `ToastUtils.showToastWithContext`. This class probably stops compiling or drifts out of line if it keeps the old names.

I'll import `RefreshLayout` and `OnRefreshListener` from the library's `api` and `listener` packages. I'll register an `OnRefreshListener` whose `onRefresh` still calls `reload(keyword)`. I'll keep an explicit object rather than the lambda form `BaseListFragment` uses, so the override stays obvious. `setEnableLoadMore(false)` stays as is. Only a refresh ends here, so the finish calls become `finishRefresh` for data and `finishRefreshWithNoMoreData` for an empty result. I don't need `finishLoadMore`.

The empty branch keeps its rule: with `items` empty it shows the empty view, otherwise it shows the content view so earlier results stay visible. The error path still returns early before touching the button in its first branch. Otherwise it re-enables the button and toasts the message. Other uses of the old toast helper or refresh calls elsewhere still need a look.

A test should pin down three things. Pulling to refresh calls `reload` with the current keyword. An empty result ends the refresh and shows the empty view only when nothing was loaded before. A failure toasts the error text and re-enables the search button.